When a user taps the positive button in the rate-the-app prompt on a device with no app store installed, the app crashes. Tapping that button should never crash the app. If the store cannot be opened, the user should get a short message saying so, and the dialog should still close.

Right now `onClick` in `RateAppDialog` builds an `ACTION_VIEW` intent for a `market://details?id=` URI using the activity's package name, calls `startActivity` directly, and then calls `dismiss()`. On devices where nothing handles the `market` scheme, such as emulators, devices without Google services, or stripped-down builds, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and the dismiss is never reached.

I will wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a long Toast reading "Unable to open the store!". I could check `resolveActivity` first, but catching the exception is simpler and also covers a handler disappearing between the check and the launch. Falling back to a web store URL would be nice, but that is a separate choice. `dismiss()` stays after the branch, so the dialog closes in both cases. A test should fire the positive button with no market handler and assert that there is no crash, that the Toast appears, and that the dialog is dismissed.